When an insert into a token field with a character limit is rejected for being too long, the field beeps and keeps the old text, but its token model is left partly changed. Later edits and reads then work on token data that no longer matches the text. Separately, reset() changes the content while holding only a read lock. A rejected insert should leave everything exactly as it was, and reset should run correctly.

In the insert path, the loop that splits the new text across the existing runs in actualValue changes the Token objects in place: their token, descString and isToken fields. Only after that does the maxCharacters check run. If the check fails, the method beeps and returns, keeping the previous text, but those token objects have already been changed. A full undo would be fragile, so I take a snapshot of every token before the loop starts and put it back into actualValue on the reject path. A shallow copy of the list is not enough, because the elements themselves are changed, so each Token needs its own copy of all three fields. A small copy() method on Token keeps this short. The case to watch is a list that is empty or holds a single run. The snapshot handles both cases without special code.

reset() calls remove and insertString while holding readLock. Those calls mutate the document, and a write lock requested while this thread already holds a read lock probably blocks. So reset should take writeLock and release it with writeUnlock. Tests should check that an over-long insert leaves both the text and the tokens unchanged, and that reset restores defaultValue without hanging.